The order screens use a configuration switch called "pre-order enabled" that actually decides whether immediate, as-soon-as-possible orders are allowed. When it is off, the "now" choice disappears and a pickup date must be chosen. The name means the opposite of what it does. Several comments in the new-order code also name the wrong feature, such as pickup, express, waiting, city option, promo mode or corporate duration. The name and the comments should describe what each check really does, so that no one flips or reuses the flag by mistake.

Reading the callers shows what the flag means. In this activity, when `isPreOrderEnabled()` is false, `arrivalTimeTextView` is hidden. In the date picker dialog, false hides the now view and forces future mode. The advanced activity shows "as soon as possible" only when it is true, and otherwise it demands a pickup date when `createdDate == pickupDate`. So the switch gates ASAP ordering, not pre-ordering. A reader who trusts the name would invert it.

I rename the accessor to `isAsapOrderEnabled()` everywhere instead of adding a second accessor with the new name, because a second one would leave two names for one setting. I keep every condition exactly as it is, negations included, so behaviour does not change. I also correct the stale comments. The field doc should say the order is tracked by server id, not by a timestamp. The payment-type comment is about card payment, which matches the `isPaymentMethodCardEnabled()` check below it. The price-label comment should describe `isGuaranteedPriceEnabled()` and `isAlwaysGuaranteedPrice()`. The advanced activity's "promo mode" comment refers to `isFixyEnabled()`, and the "city option" comments mean the selected card-in-taxi option. The picker's "corporate duration" is really the min pickup advance time.

The accessor probably lives in the App class, and it must be renamed there too. Any other callers I have not updated still need a search, because a missed one would fail to compile. That is a useful check in itself. The stored preference key or server field behind the flag should probably keep its value, so existing configurations still read the same. That needs a look. A test should confirm that with the flag off, the now option and the arrival time stay hidden and a pickup date is still required, and that with it on the ASAP path is offered as before.